The app's null checks go through a helper class, e0_2 from app.coroutines.internal (fe.e0_2 in some files), whose one-letter methods f, j, i and e say nothing about what they check. In MyApplication's app-open ad flow and in other classes, nobody can tell at a glance whether a call checks a parameter, checks a value, or compares two values. The standard Kotlin null-check and equality helpers should be used everywhere instead, so the code reads clearly and depends on the well-known runtime. Behaviour should stay the same.

Right now MyApplication imports app.coroutines.internal.e0_2 and calls e0_2.f on the showAppOpen flag before branching on it. It calls it again on appOpenAdManager.ad before registering the AppOpenAdShowCallback and before calling showAd.f(currentActivity). AppOpenAdManager.loadAd calls e0_2.j(context, "context") before deciding whether to load. From how each is used, probably f asserts a value is non-null, j asserts a named parameter is non-null, i asserts a named expression value, and e compares two values. The names carry no meaning, which is the whole problem.

I'll map each one directly onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNull, j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and e becomes areEqual. I'll keep the same argument names and message strings so any exception text stays the same. I'm not removing the checks or swapping in Objects.requireNonNull. The Intrinsics methods are the ones whose semantics the call sites already follow, and keeping the checks leaves the failure points where they are. Before deleting anything, I still need to confirm that each e0_2 method really matches its Intrinsics counterpart, especially e against areEqual and its null handling.

The same swap has to happen across the codebase: FileNameKt, AdCacheListener, StatusData, CallbackRouter (which uses fully qualified fe.e0_2 calls), and probably more files. The e0_2 imports go away in FileNameKt, AdCacheListener and StatusData; CallbackRouter's calls are fully qualified instead. A test should pin down that passing null to loadAd, or to the StatusData constructor, still throws with the same parameter name. It should also pin down that the ad flow still runs normally when showAppOpen and the ad are non-null.